When the Dailymotion player screen gets a new intent to play a video or playlist, it starts from the offset of the original launch and ignores the "second" value carried by the new intent. It should start at the offset the new intent asks for, so that resuming or jumping to a moment works.

In this block, the activity reads videoId and videoType from the intent and builds a map with "video" or "playlist" plus "start" set to startSecond.toInt(). But startSecond is never refreshed from this intent. It keeps whatever was set earlier, probably at launch, and the existing comment even says the "second" extra is never read. So a later request with a different offset plays from the stale position.

The fix is to assign startSecond from getDoubleExtra(EXTRA_SECOND, 0.0), falling back to 0.0 when the intent is null. I update the field itself rather than a local so that any other code reading startSecond sees the same value, though I still need to check where else it is used. A missing extra now resets the offset to zero instead of reusing the old one. A test should send a second intent with a different EXTRA_SECOND and check that the map's "start" reflects it, including that a fractional value is truncated by toInt().